When the device is offline and someone likes a comment from the comment float dialog, the "no network" message goes through an unclear helper, `n1_2.h0`, inside a Google measurement package. I want these messages shown through the app's own toast utility, so user-facing feedback stays clear and consistent across screens.

In `CommentFloatItemClickListener`, the like branch checks connectivity. When it is offline it calls `n1_2.h0(fragment.context, fragment.getString(R.string.no_network))`. The same unclear helper shows toasts in many other places too: the other comment listener, the library lambdas, the reader dialogs, and the rewards error runnable. Those call sites are moving to `app.util.UiUtils.showToast`, which probably takes the same context and message pair. This file should match. I will swap the import and the call and leave the arguments exactly as they are. The `o_2` import stays, since it may still be used elsewhere in the file.

`fragment.context` is nullable. `UiUtils.showToast` therefore needs to accept a null context the way the old helper did, and that still needs a look. A test should show that an offline like click shows the no_network string and does not call `addLike`.